When the box refuses an upload, for example because it already holds a bigger file of the same name, the app still treats the send as done and drops the file from the list. The user gets no failure notice and loses track of a file that never arrived. A refused upload should instead report the FTP failure and leave the file listed.

In FileTransService, after each upload the loop prints the status, sets sendOK, sends message 21 and calls fileListAdapter.subFile(sendId), no matter what UploadStatus came back. A refusal therefore looks like a success. I'll treat only Upload_New_File_Success, Upload_From_Break_Success and File_Exits as a completed send. Anything else throws an IOException carrying the status. That sends it down the existing IOException path, which reports the failure and ends the run while the unsent files stay listed. I reuse that path so there is no second failure-reporting branch to keep in step. File_Exits still counts as done, because the file is already on the box.

In FileFragmentTest, before the login-refusal scenario, I'll write a 20-byte Documents/kept.txt into the box's FTP root, against the 10-byte picked file, and then send. The test waits for the connection-failed toast and for sendStatu to return to STATU_NORMAL. It then asserts that the list still reads just kept.txt. Afterwards it deletes the box file and resets ShadowToast so the later scenarios start clean.